The click handler that starts playback for a series still uses the old names for the ad setting and for the two fallback dialogs. Those names are changing across the app: the setting becomes an "ads mode" value, and the dialogs get general error and info names. The handler needs to move to the new names so the project stays consistent and keeps building. Players should notice nothing: the unlock dialog, direct playback, the fallback dialog and the no-videos dialog should appear in exactly the same situations as today.

Today `onClick` looks at the videos of the first episode of the first season. If that list is empty, it calls `DialogUtils.showNoStreamAvailable`. If not, it checks premium media together with `CommonHelpers.getConfigFlag`. It then reads `getWatchAdsToUnlock()` from `adConfig.getSettings()`. A value of 1 for non-premium media with the flag at 0 shows the `watch_to_unlock` dialog. A value of 0 with `premium == 0` plays the media. The flag at 1 with `premium == 0` also plays it. Everything else falls to `showPremiumRequired`. The problem is naming. The settings accessor is being renamed to `getAdsMode`, and the dialog helpers are becoming `showErrorDialog` and `showInfoDialog`. This class has to follow.

I keep this to a rename. Every comparison stays exactly as it is: `== 1` and `== 0` on the mode, the checks on `media.premium`, and the config flag tests. The order of branches stays the same, so the final else still catches premium media when the flag is off. The other click listeners are moving to their own accessor and dialog names. Some of them differ from mine, such as `getAccessMode` and `getRewardMode`. So I can't simply copy their names here; I need the methods on this class's own `adConfig` settings object. The countdown timer still calls `getWatchAdsToUnlock`. I still need to check whether that getter stays available or that caller needs updating too. The comment that mentions the no-stream dialog should say info dialog instead.

A test should confirm that nothing about the behavior moves. Mode 1, non-premium media and flag 0 should give the unlock dialog. Mode 0 with free media should play. Flag 1 with free media should play. Premium media with the flag off should reach the error dialog. An empty video list for the first episode should reach the info dialog.